On the floor-saving screen, every background request thread stays alive after its work is done. Each save, and each spinner load, leaves another idle thread behind for as long as the app runs. The result toasts are also created on those worker threads instead of the UI thread. A failure while reading the selected start floor happens outside any error handling. Request threads should end once they finish, and messages should still appear as they do now.

Both worker threads in this activity call Looper.prepare() and finish with Looper.loop(). The save thread needs the prepared Looper only because SFToast.makeText is called on it, and a Toast needs a Looper on the thread that creates it. Nothing ever quits that Looper, so loop() blocks for good and the thread never exits. The spinner-loading thread uses the same pattern and has the same leak.

I want the toasts built on the UI thread. A small showToast helper can post the SFToast call through the activity's existing handler, which already receives message 101 and is probably bound to the main Looper; that needs confirming. Once no toast is created on the worker thread, it no longer needs a running loop. I could delete the prepare and loop calls outright. But I can't be sure that httpService or the other code on these threads never relies on a Looper being present. The smaller step is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() ends. I apply this to both threads. I also move the start.getSelectedItem().toString() read inside the try, so that a missing selection shows the error toast and closes the progress dialog instead of throwing before either runs.

A test should check three things: that the worker thread ends after a successful save and after a failed one, that the server's desc text and the fallback error message are still shown, and that closeProgressDialog still runs on both paths.